When the LoveHeaven search request fails, the search stream emits nothing and never finishes, so the subscriber waits forever and gets no sign of the error. A failed search should end the stream with its error, so callers can react, for example by showing a failure.

Right now the Flowable in StoryRepository fires a POST with the loveheaven referer and deserializes the response with ObjStoryJson.Deserializer. On Result.Success it emits the first element. On Result.Failure it only writes a "SearchFailed" debug log and does nothing else. The stream never terminates, so downstream never sees onError or onComplete. That leaves a stuck loading state or a hanging test. The fix is to call onError with result.error from the failure branch, after the existing log. I keep the log line. I don't emit a placeholder or an empty result, because that would hide the failure from subscribers.

Terminating with an error matters for whoever subscribes. If a subscriber has no error handler, or the error arrives after disposal, RxJava sends it to RxJavaPlugins. By default that is probably the thread's uncaught handler, so a crash is possible. Callers need a look to make sure they handle onError. A test should check that a failed search ends the stream with that error instead of hanging.